The search cartoon screen builds its history header and grid in a callback that runs 500 ms after the view is created. If the user leaves, or the view is recreated within that window, the callback touches a dead view and can crash or misbehave. It should quietly do nothing instead.

In onCreateView I inflate the layout, bind it with ButterKnife, and post a Runnable through AppFacade.getEngine().postDelayed that calls addHistoryViews and then builds the rest of the header and grid. Nothing in that callback checks whether the fragment still has an activity or whether the view it was posted for is still current. If the fragment is detached, or onCreateView runs again within that 500 ms window (for example on back-stack navigation), the callback works on stale bound views or a null activity. Removing the callback in onDestroyView is an option, but that means keeping a handle to the Runnable and knowing how the engine cancels posted work, which still needs a look.

Instead I make rootView final, capture it in the Runnable, and return early when getActivity() is null or getView() is not that same rootView. Comparing against the captured view also covers the case where the fragment is still attached but its view has been recreated. A test should detach the fragment, or recreate its view, before the delay runs, and check that addHistoryViews is never called and nothing throws.